Downloading external media reports broken progress. The progress callback gets the media subdirectory instead of the file being written, so callers cannot find or open the download. When the server sends no length, or a zero length, progress goes negative or the download fails with an exception. Large files show garbage percentages. Saved files also appear to get a doubled extension. Progress should name the real file and stay sane in every case.

Right now the download routine opens one connection only to read contentLength and never releases it. It then streams through openStream and, after each chunk, calls loadCallback with subDir.absolutePath and downloadBytesSum * 100 / fileLength. There are three faults in that. The path is the directory, not the file. A missing length of -1 gives negative percentages, and a length of 0 makes the integer division throw ArithmeticException. The product downloadBytesSum * 100 is probably Int arithmetic, so it overflows once the total passes about 21 MB. The final call at 100 passes the directory too.

My plan is to report file.absolutePath in both callbacks. The percentage is computed in Long and only when fileLength > 0; otherwise it reports 0 until the closing call sends 100. I would rather not drop the separate length probe and read the length from the stream's connection instead. That restructures the stream handling, so I keep the probe, but I cast it to HttpURLConnection and disconnect it after reading the length. Non-HTTP URLs just skip that step. createNewMediaFile probably adds its own extension based on fileFormat, so I pass the name with its last dot and everything after it removed. A name with no dot stays whole. I should still check that helper to confirm it adds the extension.

Tests should cover four things. The callback path equals the created file. An unknown or zero length gives progress 0 and then 100, with no exception. A length above the Int overflow range gives correct percentages. A URL ending in a name like "clip.mp4" produces a single extension.